When a chat message arrives over the socket after the chat's history sync has already stored it, the pushed copy is processed again. This can overwrite the stored copy and undo what the device had already learned about it. An already-stored chat message should be left as it is.

Today `receiveMessage` in `ImSocketService` sends bings and bing replies to the bing handlers and returns. Every other pushed message goes straight to `ChatMessageHelper.dealWithChatMessage`, with no check for whether the message is already stored. If history sync stored the message first, the push is handled again. That probably re-stores it and shows it again, and any local state on the stored copy is replaced by the server's push. The fix is to look the message up before handling it and return when it is found. `MessageRepository` already has a `queryMessage` keyed by identifier and deliveryId. It also works out the chat identifier (the discussion for discussion messages, otherwise the chat user) inside `insertOrUpdateMessage`. I'll move that logic into a shared helper and add a `queryMessage(context, message)` overload, so the lookup and the store always resolve to the same chat.

The check goes after the bing branch, so bings are unaffected. A test should cover two cases. First, a pushed chat message whose deliveryId is already stored in the right chat is not passed on to `dealWithChatMessage` and the stored copy stays unchanged. Second, a new message is handled as before. The test should also use a discussion message and a one-to-one message, because they resolve their chat identifier differently.